The app's adapters and activities still import and call app.util.DensityUtils, but the density helper is now exposed under a different class name. These references need to point to the current helper so that the modules compile again. The buttons should keep their 1dp orange outlines.

ChoosePropertyAdapter builds a GradientDrawable on every bind. It gives it a 1dp stroke through DensityUtils.dpToPx(1.0F) in #FB6920 and a corner radius of 60 in raw pixels, then sets it as the background of tv_xiangqing. The only thing tying this file to the old helper is the import and that single dpToPx call. I'm switching both to app.util.DensityUtil, which keeps the same dpToPx signature. I could keep a DensityUtils shim that delegates to it, but a plain rename at each call site is simpler and leaves one helper.

The same rename has to go through every other caller: the inventory plan and detail adapters, both PropertyListAdapters, AllotListAdapter, TransferSuccessActivity and AddTransferPropertyListActivity. Some files not covered here probably need it too, and a project-wide search for DensityUtils should catch them. The pixel corner radius of 60 is left as it is on purpose. A build check is the main test. A rendering check could confirm the stroke is still 1dp at a few densities.